In the image preview pager, the shared photo view reference can point at the wrong page after swiping or when the pager first opens. Transforms and exit animations then act on an image other than the one on screen. The reference should always match the currently selected page.

Today onPageSelected notifies pageListener and then runs computeTransform when thumbRect is set. Nothing there updates the photoView field to the page that just became selected. bindItem only loads the image. So photoView probably stays on whatever view it was last set to elsewhere. Because the pager recycles its holders, that may be a stale or unrelated page. The transform and the later zoom-out animation then run against the wrong view.

My fix is to tag each holder's PhotoView with its position in bindItem, using R.id.view_pager as the key. If the position equals currentIndex I assign photoView right there, which covers the first page before any page change fires. In onPageSelected I scan the pager's children for a PhotoView whose tag equals the new position, and I do this before computeTransform. Comparing by tag avoids relying on child order, which need not follow adapter order. The check also needs Integer.valueOf on the position, because a null tag has to fail cleanly. A recycled view is re-tagged when it is rebound, so an old tag should not linger.

One edge case remains: if no child matches yet, photoView keeps its old value. A test should swipe across several pages and assert that photoView is the view displaying the selected position. It should also cover the initial index.